Several composable bodies in the instrumentation screen fetch the composer's applier into a local variable that is never read, and import `Applier` only for that. This is dead code that adds noise and triggers unused-variable warnings. The unused local and its import should go, with no change in behaviour.

In this class, the node-emitting block gets the current composition local map, materializes the modifier and takes the `ComposeUiNode` constructor. It then assigns `composer.getApplier()` to a local `applier` before `startReusableNode()`, and nothing reads that local afterwards. The `androidx.compose.runtime.Applier` import exists only for that declaration. The same pattern repeats across the other column and row emitters in the screen's singletons and panels, so I am cleaning them all together, and those files drop the same import.

I am deleting the declaration and the import outright rather than putting the applier to use. The node-creation path (`startReusableNode`, `createNode` when `getInserting()` is true, then `endNode`) never needed it. A `getApplier()` call is probably free of side effects, but I still want to check that before removing it. Other tests don't apply here: if the code compiles and the screen renders the same, that is enough.